Tapping apply on the wallpaper confirmation screen does not reliably save the chosen blur level, block size, source and refresh interval, nor tell the live wallpaper to redraw. This class also no longer builds against the current ConfirmWallpaperAction, the activity's blur field and the MMKV API. Separately, the consent request at startup is given the app id where the consent settings belong. Applying should persist the editor's values and raise need_update in the same store the wallpaper engine reads. Otherwise users never see their edits take effect, and consent is requested with the wrong configuration.

This class is a many-purpose callback holder. It keeps an integer tag in `m` and a payload in `n`, and it probably serves as a SimpleAction for several buttons. It has no `execute()` of its own, so nothing routes a button press to `t()`, the method that saves the editor's state. My plan is an `execute()` that dispatches on the tag. Tag 21 calls `t()`, and every other tag keeps going to `s()`. That leaves the other callers as they are and gives the confirm button one entry point. I won't add another class for it, because the tag-based dispatch pattern is already how this class tells its roles apart.

Inside `t()`, several references no longer match the code around it. The payload's field is now `wallpaper`, not `activity`, and the blur value on the activity is `blurLevel`, not `blurringRadius`. The `mode` local copied `ActivityConfirmWallpaper.DEFAULT_MODE` and was never read, so I'll drop it rather than keep a dead dependency on that constant. Every store access goes through `MMKV.d("default")`. The wallpaper engine polls `MMKV.mmkvWithID("default").getBoolean("need_update", false)` once a second while visible. I'll switch every read and write here to `mmkvWithID("default")` so both sides use the same named instance through the same call.

The order inside `t()` stays as it is, and I want to keep it. All four stored settings are read first, so a non-numeric `preference_refresh` throws NumberFormatException before anything is written. Then the blur, block size, source and canonical refresh values are written back. "0180000" comes back as "180000". Next the image file is written, or, with no bitmap, the old file is deleted and delete failures are ignored. Only after that is `need_update` set to true. The engine clears that flag after every draw, so setting it last keeps a redraw from catching a half-written file. The null checks on the string concatenations can never fire, but they do no harm, and I'll leave them.

The consent request at startup fills `builder.b` from `BillingPurchaseStore.getInstance().appId`. That field belongs to the consent request parameters, so it should take the store's `consentSettings`. The ApplicationBase changes make `getPurchaseStore()` create the store on first use. `initialize()` is called just before this line, so `getInstance()` should be non-null by the time it is read, though I still need to look at how `consentSettings` gets filled. Everything else in that call stays the same: `builder.a = false` and the success and failure listeners.

Other places need a look as well. ConfirmWallpaperAction has to expose `wallpaper`, and ActivityConfirmWallpaper has to expose `blurLevel`. Other code that still calls `MMKV.d` or uses the old field names would break the same way. Whatever builds this class for the confirm button has to pass tag 21 and a ConfirmWallpaperAction payload. Otherwise the cast in `t()` fails, or the press goes to `s()`.

A test should build the callback with tag 21 and a prepared activity and call `execute()`. It should then check four things in the "default" store: `preference_blur` equals `blurLevel` as a string, `preference_blocksize` equals `blockSize`, `preference_refresh` is in canonical form, and `need_update` is true. With a null bitmap, wall.png should be gone. A non-numeric refresh value should leave the stored settings untouched. A second test should confirm that any other tag reaches `s()` rather than `t()`. A third should confirm the consent parameters carry the store's `consentSettings`.